When a driver tag is entered and ends with a carriage return, for example from a scanner or keyboard that sends CR or CRLF, the \r ends up inside the submitted tag. The tag sent should contain neither \n nor \r. Otherwise it will not match the intended driver.

In DriverTagTextWatcher, the watcher reacts when the text in activity.driverTagEdit contains either "\n" or "\r". That is the signal that entry is finished. But the stripping step only calls replace("\n", ""), so a trailing or embedded "\r" survives into driverTag. The existing comment even admits this. So a CR-only input, or a CRLF input, produces a tag with a stray control character. A CR-only input also never becomes empty, so it is sent instead of clearing the field.

The simplest fix is to chain a second replace for "\r" and update the comment to match. That keeps the detection condition and the stripping consistent. I'm choosing this over trimming whitespace because trim would also strip leading and trailing spaces, which the existing code keeps in the tag. A test should pin down four cases: "ABC\r\n" sends "ABC", "ABC\r" sends "ABC", and both "\r" and "\r\n" clear the field instead of sending.